A few variable names in the virtual store module, and one in the product message class, say something other than what they hold. In boot, the ProductMessageHandler is held in a variable named as if it handled product bundles. The package cache loop calls each single ProductPackage "packages". The loop in ProductMessage's toString calls each ProductPackageBundle "product". A null-package branch also reassigns null to a value that is already null. These should read clearly for the next maintainer, with no change in behaviour.

This is a naming cleanup, not a bug fix. In boot, a ProductMessageHandler is built into a local called productBundleMessageHandler, registered with the message handler registry, and added to the callback center. Nothing about it deals with bundles specifically, and the name sits awkwardly beside nonconsumableProductMessageHandler, so I'll call it productMessageHandler. In the cache-building loop, each element of getProductPackages() is one ProductPackage but is named "packages", which makes the put into storeProductPackages look like it stores a collection. Calling it productPackage fixes that.

In the method that looks up a package by id, the branch for a null result logs that the package does not exist and then sets p to null. p is already null there, so the line does nothing and only suggests something is being reset. Dropping it leaves the branch as just the log. This does not touch the else-if branch that fetches the IAP plugin and sets app store info.

The same confusion shows up in ProductMessage.toString. There the loop variable over productPackageBundles is called "product", so it reads product.getProduct(). Renaming it to bundle makes that call read correctly. The message format string stays exactly the same. All of these are local renames plus the removal of a redundant null assignment, so the compiled behaviour should be identical. No new test is needed beyond the existing ones still passing. If anything, a test could check that toString output is unchanged for a message with a couple of bundles.